The locker checkout screen model still hands every processor the generic result callback from the shared view-model callback package to deliver its results back into the screen. That leaves this screen depending on a shared piece that the other screens are moving away from: the dynamic form screen, for example, is getting its own screen-level dispatcher. This screen should do the same. Every processor must keep delivering its results to the same place as today, so that locker, reservation, QR scan, reload, start-again, navigation, action-resolving and start-up flows behave exactly as they do now.

Right now ValroTecViewModel builds a set of processors: the unnamed first one, lockerProcessor, reservationProcessor, qrScanProcessor, reloadProcessor, startAgainProcessor, navigationProcessor, actionResolver and initProcessor. Each gets a mix of callbacks. ViewModelCallback and ViewModelEventCallback cover some slots. Every result slot goes through ViewModelResultCallback(this, n), which is imported from viewmodelcallback. The integer picks which handler inside the view model the callback reaches, so the index is what actually matters here.

The need comes from a wider move in the project. Screens stop depending on the shared result callback and route through a dispatcher that belongs to their own feature. The dynamic form view model is making the same move, replacing FormStateCallback with its own IntentDispatcher from dynamicform.ui. For this screen I'll use IntentDispatcher from app.valrotec and drop the ViewModelResultCallback import. I'm leaving ViewModelCallback and ViewModelEventCallback as they are. Only the result slots change, which keeps the edit narrow and easy to check.

One alternative is a typealias or a thin subclass of ViewModelResultCallback under a new name. That would keep the dependency on the shared package, which defeats the purpose. Another is to merge all three callback kinds into one dispatcher. That would change which handler each index reaches, because the index spaces overlap: ViewModelCallback(this, 12) and the result slot with index 12 sit side by side in lockerProcessor. ViewModelEventCallback(this, 1) and the start-again result with index 1 also coexist. So I keep the result indices as a separate space and carry every integer over unchanged.

The main edge case is coverage. Across the processors the result indices run over every value from 1 to 18 exactly once. The dispatcher's routing must therefore handle all eighteen, mapping each to the same handler ViewModelResultCallback reached. A missing or shifted case would silently drop or misroute a result. Likely candidates are reservation's index 5 sitting between 14 and 15, or start-again's index 1 at the end. I also need to confirm that createProcessor, ActionHolderStub, ActionResolvingTransformer and ActionResolver accept the new type in those parameter positions. Their signatures probably expect the shared callback interface, so IntentDispatcher has to implement it or the signatures need a look.

Beyond this file, IntentDispatcher itself has to exist in app.valrotec with a (view model, Int) constructor. Any other place in this screen that still builds ViewModelResultCallback should probably move over too, so the screen doesn't end up with two routes to the same handlers. The comments on the processors don't mention the callback type, so they can stay.

A test should pin the routing table. For each index from 1 to 18, invoking the dispatcher on a test view model should reach the same handler it reached before. A screen-level test should drive one intent through each processor, for example a locker intent, a QR scan and the start-up intent. It should then check that the merged result stream gets the same values as before. That catches both a wrong index and a processor wired to the wrong slot.